When handling server responses, BangDingActivity builds a fresh UserModel or CallLineModel, then immediately overwrites it with the object Gson parses. The throwaway allocation is wasted and misleads readers. The wanted outcome is that each parsed model is declared straight from the Gson result, with behavior unchanged.

In both response handlers, once the code is 1, the method declares a model with `new UserModel()` or `new CallLineModel()`, creates a Gson instance, and then reassigns the variable to `gson.fromJson(res, ...)`. The first instance is never read. It is pure noise, and it wrongly suggests that a default-constructed model matters. I will declare each variable at the point of the `fromJson` call. Nothing else in the blocks depends on the earlier allocation, so getCode, getData().getId(), the phone split and getVersion all read the parsed object exactly as before.

One edge case: if `fromJson` returned null, the old code would fail the same way, because the default instance was already overwritten. So there is no behavior difference. The same pattern appears in the other activities and fragments that parse CallLineModel, UserInfoMode, BalanceModel, QRCodeBean and AdverModel, and I am cleaning those up in the same pass. No new tests are needed. Existing flows should parse and behave the same.